The list library our adapters depend on has renamed its recycler types. AbsRecyclerAdapter is now BaseRecyclerAdapter, and RecyclerViewHolder is now BaseHolder. Because of this, our list adapters no longer compile against it. MechanismAdapter and the other adapters need to build against the current library again. Each list should keep its rows, bindings and row-tap navigation exactly as they are now.

MechanismAdapter extends AbsRecyclerAdapter<MechanismsRes>. It overrides onCreateHolder and onBindHolder using RecyclerViewHolder, and its inner MechanismHolder extends RecyclerViewHolder as well. Those names now resolve to BaseRecyclerAdapter and BaseHolder in com.list.library.adapter.recycler. I am not adding compatibility shims or a local base class; I am moving the app onto the new names. The adapter's own logic stays as it is. That covers the createHolder/bindHolder delegation, the cast to MechanismHolder, and opening MecDetailsActivity with patContract and res.id. I still need to check that BaseRecyclerAdapter keeps the same protected abstract signatures, so the @Override annotations still line up.

The same rename runs through other adapters: ConsultListAdapter, TeamOrderAdapter, TeamServiceAdapter, DocListAdapter and ArticleListAdapter. Some of them use fully qualified names. TeamServiceAdapter extends the raw type, and that should stay raw. DocListAdapter also calls setItemClickEnabled, which the new base class exposes as setItemClickable. Any other caller of the old click-enable method, or of the old holder type, probably needs the same update, so I'll search the project. The compiler is the main check here. Beyond that, a quick test should confirm that each list still inflates its holder and binds without a ClassCastException. It should also confirm that tapping a mechanism row still opens the details screen with the right id.